Reading the family activity feed in new mode should move each listed item into the reader's history. Today it flags the item for upload again, so it gets pushed to the cloud a second time. Each entry should exist once in the cloud and be listed once per install.

In new mode, `loadEvents` walks the records and adds the matching ones (the edit types in the filter, up to `editType == 33`) to `displayedEvents`. For each one it calls `dbHelper.markActionPending(te.id, te.editDateTime)`, which sets syncstatus to 1 and keeps the record's own action time. The sync code uploads an action whose syncstatus is 1. So reading the feed probably queues a fresh copy for upload each time. The same call in `FamilySync`, made right after `mapper.save`, re-flags the action as pending too. Syncstatus 0 is the history, so "read" should mean 0.

I'll rename the store method to `markActionSynced`, have it write 0, and keep the action time. I'll switch both callers and fix the comment in `onCreate` that says records are marked pending once. Leaving the status alone is not enough, because the item would stay new forever. A two-install test should check three things: the sender's entry lands in the cloud once however often she syncs, the other install lists it once as new, and after reading it appears in history while the cloud count stays at one.